The bottom-toast helper currently sits in the system-utilities class, even though it is a UI concern. It should live with the UI helpers so callers can find it there. Every call site, including the engineering-mode token copy toast, must keep showing the same short bottom toast.

In the engineering mode activity, once the device token has been copied to the clipboard (through either the modern or the legacy ClipboardManager path), the activity shows a short bottom toast. It does this by calling SystemUtils.showToastBottom with the context, a fixed message and Toast.LENGTH_SHORT. Other classes call the same helper: the clear-words confirm listener, the export and import handlers, the delete confirm listener, the earn-points listener and the proxy save listener. They are all being pointed at the UI utilities class together.

In this file I change the import from SystemUtils to UiUtils and the one call site. The argument order and the message text stay exactly as they are. I should search the whole project for any leftover SystemUtils.showToastBottom references, and also check whether this activity still uses SystemUtils for anything else, so the old import is not dropped too early. The signature takes a context, a string and a duration, and it has to be the same in both classes. A build that compiles cleanly, plus one manual token copy that still shows the toast at the bottom, covers this change.